The document totals structure names its additional-taxes amount differently depending on where it is used: some dialogs read `extraTax`, others `additionalTax`, and withheld VAT shows up as `retainedVat` in one place. The inconsistency makes the totals hard to follow and easy to get wrong when screens are edited. I want one name, `additionalTaxes`, for the additional-taxes total everywhere it is read or written, with no change to what any dialog shows or allows.

This purchase invoice dialog reads the additional-taxes total as `invoice.totals.extraTax` in three places. It prints the value into `extraTaxField` when it refreshes the totals. It parses that field back into the totals when the user confirms. It also uses the value in the check that blocks additional taxes when `pricesIncludeVat == 1`. The other dialogs use other names for the same amount: the second purchase invoice dialog, the credit note dialog and the order view use `extraTax`, while the third purchase invoice dialog and the settlement screen use `additionalTax`. Since the totals field is being unified as `additionalTaxes`, every one of these references has to follow, or the project will not compile.

I am only changing references to the totals field. The Swing field stays `extraTaxField` and its label and layout stay as they are, because renaming widgets in every dialog adds churn without fixing anything. The BigDecimal parsing, the `longValue()` display and the `compareTo(BigDecimal.ZERO) != 0` check keep their exact form, so zero and nonzero amounts behave as before, and the Spanish warning text stays the same. In the third purchase invoice dialog, `retainedVat` becomes `withheldVat` as well, which matches the name this dialog already uses.

The same rename has to reach the totals class itself, any persistence or mapping code that reads or writes the field, and the other screens not listed here. Those still need a search for the old names. A test should load an invoice with a nonzero additional tax and check that the field shows it. It should save the dialog and check that the value comes back intact. It should also confirm that an invoice with additional taxes and prices including VAT is still rejected.